The PAR list header no longer builds against the libraries it depends on. It reads the alert flag from `ParAlertState` in a way that type no longer supports, and it calls the design-system `Alert` with the wrong argument order and an outdated close-callback name. It also resolves strings and dimensions through helpers that are not the standard Compose resource functions, and it uses the experimental resource-id test-tag semantics without opting in. The header should compile again and behave as before: the alert text, its close button, the quantity toggle and the test tags.

Today `PARListHeader` seeds a `remember`ed `MutableState<Boolean>` from `props.alertAvailable` on first composition. Tapping `PARQuantity` toggles that flag. While the flag is true, an INFO `Alert` with `AlertTime.Fixed` shows `props.textAlert`, and its close callback clears the flag through `setShowAlert`. None of that logic is the problem. The problem is the calls. `ParAlertState` probably exposes availability as `isAlertAvailable()` rather than as a property. `Alert` takes its `Parameters` first and the `Modifier` second, and `Parameters` names its close callback `onCloseClick`. The `dimensionResource` and `resolveString` imports come from the `unnamed` package, and it is unclear why. The framework functions `androidx.compose.ui.res.dimensionResource` and `stringResource` are what this code needs.

I put the `Alert` arguments in the right order rather than leaning on named arguments, and the `parAlertComponent` test tag goes on the modifier in the second position. `testTagsAsResourceId` needs `ExperimentalComposeUiApi`. I opt in with `@OptIn` on this one composable, not the whole file or module, so the opt-in stays local. `stringResource` needs `textAlert` to be an Int resource id. That probably holds, but I still need to check it on `ParAlertState`.

The neighbouring code is moving to the same APIs. The list screen switches to the view model's properties, `Result5` and `setToolbarProperties`, and the card switches to `QuantityBox`, `PriceComponentProps` and the new button `onClick`. Those need to land together with this file. A UI test should check four things: the `parAlertComponent` node appears when the alert is available on first composition, it shows the resolved string, the close action hides it, and a quantity tap brings it back.